There is currently no way for a screen to ask the service to load one album's photo tiles, or one person's photos, a page at a time. The neighbouring commands cover a user's album list and the all-photos view, but not the contents of a single collection. Callers need to request the first page, which replaces whatever the view already holds, and then follow-up pages using a resume token. When a page finishes, registered listeners should receive a collection-complete callback so the album view can refresh. Without this, album and photos-of-user screens cannot fill or paginate.

The service runs commands by numeric op codes. Each static helper builds an intent from the pool, puts the op, the account and its arguments into it, and calls startCommand. The processing switch then starts an operation on a thread for that op, and a second switch tells every listener in sListeners when the op completes. Op 1116 reads user photo albums and 1117 takes a resume token. Op 1115 sits between 1114 and 1116, and nothing in this file handles it, so I will use that number for reading a single collection's tiles.

What matters is how the collection gets read. A person's photos are a special album and need PhotosOfUserOperation, keyed by gaia id and album id. Every other collection goes through CollectionReadOperation, keyed by cluster id. I want the same rule AlbumPhotosOperationFactory uses. So the new helper, getAlbumTiles, takes both the gaia id and the cluster id. In the handler, EsTileData.isPhotosOfUserAlbum(clusterId) picks the branch. For the photos-of-user branch I get the album id with getAlbumIdFromClusterId and build the view id with EsTileData.getViewId(3, getClusterKey(null, gaiaId, albumId, "ALBUM")), so the tiles land in the view the screen reads. I could add two separate public commands instead, but that would push the branching decision onto every caller and risk the two branches drifting apart.

Pagination depends on the resume token. A null token means the first page, and only then should the view's existing tiles be replaced. I pass resumeToken == null as the replace flag to both operations. The photos-of-user operation also takes a 0 argument; I need to check what that parameter controls before relying on it. A caller that passes a null cluster id probably falls into the CollectionReadOperation branch, unless isPhotosOfUserAlbum rejects null in some other way; that needs a check. The gaia id only matters on the photos-of-user path.

For completion, I add a case for 1115 to the listener-dispatch switch that calls onGetCollectionComplete$6a63df5 with the request id and the service result. I need to confirm that EsServiceListener declares that method with this signature, and that no other switch already uses 1115. I also need to import EsTileData, PhotosOfUserOperation and CollectionReadOperation.

A test should check several things. The intent must carry op 1115 with the gaia id, cluster id and token. A photos-of-user cluster id must start PhotosOfUserOperation with the derived album and view ids. Any other cluster id must start CollectionReadOperation. The replace flag must be true only when the token is null. And on completion, listeners must receive onGetCollectionComplete$6a63df5 with the matching request id.